Coroutine launches tied to view models currently get their scope from ComposeUtils2 helpers, sometimes via getViewModelScope and sometimes via scopeOf. Every such call site should obtain the scope from the standard AndroidX lifecycle view-model scope accessor, so one well-known source is used throughout.

In this class, two spots launch coroutines on a view model's scope. The image-source handler launches DuelSuspendBlock when bytes is non-null. The store start path launches onStart on DispatchersHolder.dispatcher, guarded by store.started.compareAndSet(false, true) so only the first call does it. Both calls go through ComposeUtils2.getViewModelScope. Other files use ComposeUtils2.scopeOf for the same purpose, so there are two local accessors for one concept. That is confusing and probably duplicates what androidx.lifecycle already provides.

I mean to call ViewModelKt.getViewModelScope at each site and import ViewModelKt. Everything else stays as it is: the launch arguments, the null check on bytes, and the compareAndSet guard. I'm not keeping a thin forwarding wrapper, because that would leave both names in use. The same swap is needed in every file that calls ComposeUtils2.getViewModelScope or ComposeUtils2.scopeOf. Once those are gone, I still need to check whether ComposeUtils2 has any other callers before removing the helpers.

A test should confirm three things. Each launch still runs in the view model's scope and is cancelled when the view model is cleared. A second start call on the same store does not launch onStart again. A null bytes value still skips the launch.